When a movie in MovieView has a set duration and is in looping mode, it stops after that duration and never plays again. When it is set to stop after one loop, it cannot be started again later. restartMedia() also fails to replay. All three cases should play from the beginning, so looping, replay and restart work as users expect.

Right now asyncStopAfter calls player.stop() once the user duration has passed. In looping mode it then re-inits the resource through init(), and the comment says outright that it does not start it, so looping dies after the first pass. In stop-after-loop mode nothing records that the player is stopped. A later startMedia() call passes the !isPlaying() check and calls start() on a MediaPlayer that is in the Stopped state, which MediaPlayer does not allow without preparing first. restartMedia() makes the same mistake: it calls stop() and then start() directly. The fix is to call startMedia() after init() in the looping branch, and to set stopped = true in the other branch. startMedia() then calls prepareMediaPlayer when stopped is set. restartMedia() calls prepare() between stop and start, and on IOException it logs, notifies the error listeners and returns. I still need to check that prepareMediaPlayer clears stopped. The asyncStopAfter comments need updating too. Tests should cover looping continuing past the duration, starting again after a stop-after-loop, and restart playing again.